The withdraw amount field resizes the wrong way. Today long input shrinks the text to 14dp and hides the RMB label. The wanted behaviour is different: while the field is empty and only the hint shows, the text should be 14dp with no RMB label, and once anything is typed it should be 19dp with the label. This fragment also needs to supply its layout the same way the other fragments now do, so it builds against the shared base fragment.

Right now this fragment overrides a `layoutId` property. The other fragments use several names for the same thing (`layout`, `layoutRes`, `layoutResId`, `setContentViewId`) and are moving to an overridden `getLayoutId()` function, so this one has to match. I keep `layoutId` as a plain getter and add `override fun getLayoutId()` that returns it, the same shape as `MemberPayFragment` and `WalletTissueUnreviewedFragment`. I'm not sure a property named `layoutId` can sit next to a function `getLayoutId()` without the two clashing on the JVM, so I need to check that it compiles. If it doesn't, returning the resource directly from the function, as `WalletHomeFragment` does, is the fallback.

For the amount field, `DecimalInputWatcher` takes 10 integer digits and 2 decimals. Its listener now reports empty versus non-empty through `onShow`/`onHide`, not long versus short input. So I map `onShow` to a visible `tvWithdrawRMB` and 19dp, and `onHide` to hiding the label and 14dp, and I reword the comment to match. Edge cases: `afterTextChanged` fires again when the watcher rewrites over-long text, and a leading "." becomes "0.". Neither should leave the field empty, so the label stays visible. A test should check the empty-to-typed-to-cleared sequence for both text size and label visibility, and that input past 10.2 digits is trimmed. It also needs to look at the layout's initial state: the first callback only comes with the first edit.